The usage-statistics load started by refreshUsage keeps running after its screen's ViewModel is cleared, so it can outlive the screen and keep working (and holding the passed Context) for nothing. The load should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared.

Right now refreshUsage launches the load in viewModelScope but adds a fresh SupervisorJob() to the context alongside Dispatchers.IO. A Job in the launch context becomes the parent of the new coroutine, replacing viewModelScope's own job. So the coroutine running StatsLoadCoroutine is no longer a child of viewModelScope, and clearing the ViewModel never cancels it. The fix is to launch with just Dispatchers.IO so structured concurrency applies again. That also removes the last use of the SupervisorJob import. I don't need my own supervisor here. viewModelScope's job is already a supervisor, so a failure in this load still won't cancel sibling coroutines in the scope.

The guard stays the same. It starts a new job only when loadJob is null or no longer active, so repeated refreshes don't stack. After clearing, loadJob reports inactive, which is fine since the ViewModel is finished anyway. How StatsLoadCoroutine reacts to cancellation still needs a look. If it does blocking work with no suspension points, cancellation may only take effect when it finishes. A test should clear the ViewModel during a load and check that loadJob is cancelled. It should also check that a second refresh while the first is active does not start another job.